The settings readers that everything in the app calls are named with an unexplained "2" suffix (getString2, getBoolean2, getInt2 and the rest). Anyone reading the viewer, the preference screen or the download code has to wonder whether there is a different reader without the suffix and which one is correct. I want these readers to be called by their plain names (getString, getBoolean, getInt, and so on), with every caller switched over. Behaviour must not change at all. That includes the recovery the readers do when a value was stored under a different type.

The viewer activity reads its preferences through the AppSettings singleton in several places. It gets the double-tap flag when the image view is set up and again when that preference changes. It gets the image contrast for the picker, which covers 0..255, and the split page offset, which covers -100..100. It checks the full-screen flag after every page loads. It takes the slideshow interval in seconds and multiplies it by 1000 for the timer, reads the fast-move interval, and reads the serialized hardware key mapping. All of these go through the "2"-suffixed readers. The typed getter in AppSettings dispatches on the key's value type to those same readers, with enum parsing layered on top of the string one.

The trouble is only the naming. The doc comment above the readers says they recover from a value stored under a different type by falling back to its string form instead of throwing ClassCastException. That is the behaviour every caller needs, so nothing about it should look like a second-choice variant. A suffix like "2" implies a primary version exists next to it. I still need to confirm that AppSettings has no other getString, getBoolean, getInt, getLong or getFloat overload taking different parameters. That check matters because a rename onto an existing name could quietly change which method a caller binds to.

I considered two softer options. One is to add plain-named methods that delegate to the suffixed ones. The other is to keep the suffixed readers as deprecated aliases. Both leave two names for exactly the same behaviour, and that is the confusion I'm trying to remove. A straight rename of getString2, getBoolean2, getInt2, getLong2 and getFloat2 to their plain names, with all callers updated at once, leaves one obvious entry point. The compiler catches any call site I miss, so the straight rename is the cleaner choice.

The bodies of the readers must stay exactly as they are, including the string fallback and the default values for missing keys. The typed getter's dispatch order must also be kept, including its final fallback to the plain string for unlisted types and the EnumUtils lookups that default to the key's default value. In the viewer I keep every expression identical apart from the method name. For example, the slideshow interval is still an int read times 1000 assigned to a long. I don't want to mix unrelated edits into a rename.

Beyond the viewer, the same switch is needed in the typed getter inside AppSettings. It is also needed in the preference activity, for the download directory summary, server settings import, secure-mode flag and summary updates. The download thread needs it for the set-read flag, the download directory and the retry count limit, and there are probably more callers elsewhere. I'll search the whole project for the old suffixed names afterwards, including any reflective or string-based references, so none are left.

A test should pin down that each renamed reader returns the stored value for its type and the key's default when nothing is stored. It should also check that a value stored under a mismatched type comes back through the string-form fallback rather than throwing. The typed getter should still produce the right enum for string-backed enum keys and the default for an unknown name. Beyond that, a clean compile of the whole project is the main evidence that no caller still uses the old names.